The "this year" date-picker screen is wired to the wrong view model. Its binding class still expects a generic search view model with fields like title, code and a set of numbered flags, and handlers like onBackClick and onConfirmClick. The date picker fragment, however, creates and attaches the SearchViewModel from the datepicker package, which has different members. The binding must work against that view model so the dialog shows the current month, moves between months, opens the month picker, accepts a typed year, shows validation errors, and returns the chosen date or cancels correctly.

Right now ThisYearBinding imports SearchViewModel from the viewmodel package. Its executeBindings reads title, secondaryFlag, tertiaryFlag, primaryFlag, monthsAdapter and code from that object. Its click dispatch calls onBackClick, onStartIconClick, onPickerClick, onEndIconClick and onConfirmClick. The two-way text binding on searchInput writes the typed text back into viewModel.code. The fragment, though, builds a datepicker.SearchViewModel, and SearchBarBinding is also being moved to that type. The subclass has to follow the same import or setViewModel will not line up. The member names differ as well, so every read and every call needs to be mapped onto what the datepicker view model exposes.

The mapping follows from how each value is used in the layout. title feeds the month header text, so it becomes monthName. secondaryFlag picks between this_month and this_year_str_next, and between this_year and this_year_str, which fits hasInitialDate. tertiaryFlag swaps two containers between GONE and VISIBLE, which is the month picker toggle, showMonthPicker. primaryFlag shows one view when true, which is the error label, showError. monthsAdapter is the plain adapter field, calendarAdapter. code is the text field whose four-character length reveals the list, which is the year. On the click side, back maps to cancel, the start and end arrows to previousMonth and nextMonth, the picker row to openMonthPicker, and materialButton26 (id 17) to confirmDate. cancel and nextMonth clearly exist on the datepicker view model. cancel now reports through getNavigator instead of getView, so the fragment's setNavigator call is what makes it reach the fragment. I still need to confirm the exact spelling of the others against that class.

I am deliberately leaving the binding's structure alone. The dirty-flag masks 0x61, 0x62, 0x64, 0x68, 0x60 and 0x70 and the registration indices 0 through 4 stay as they are. The local variable names stay too, even though names like viewModelTertiaryFlagRead and viewModelCodeRead no longer describe what they hold. Renaming those, or renumbering the flags, would also mean touching the property-changed dispatch and invalidation paths. That adds risk without changing behaviour. I will only update the inline comments that name the fields, so a reader can see what is actually read. The class comment that lists the dirty bits may still name the old field names; I should check it and fix it if so.

Types are the main edge case. The inverse listener declares an ObservableField<String> and assigns viewModel.year to it. year must be exactly that type, or this will not compile. The length check (non-null and length() == 4) relies on year.get() returning a String. hasInitialDate, showMonthPicker and showError must be observable booleans, since their get() results feed ternaries. monthName needs to be observable for updateRegistration(0, ...). calendarAdapter must match the adapter type the list setter expects, presumably DayMonthAdapter.

Other pieces move together with this. SearchBarBinding switches to the datepicker import and to the dialog_birth_day layout. DayMonthBinding points at list_item_date. The fragment inflates dialog_birth_day and calls setNavigator instead of attachView. The view model reports through getNavigator. If any of these disagree, the cast in bind or the view-model setter fails at runtime.

A test should check the following with the real datepicker view model:
- setting year to a four-character string makes the list container visible, and any other length leaves it invisible;
- typing into searchInput updates year;
- toggling showMonthPicker swaps the two containers;
- showError shows the error view;
- each click target invokes its matching view-model method;
- confirmDate with an invalid selection sets showError.